The tone-generation and playback code in the service that plays Morse code carries some leftover clutter. Each sine sample is computed twice, with the first result thrown away. The 16-bit scaling uses a bare magic number. The dot and dash durations are declared mutable even though each is set only once. Tidy this so the code reads clearly, with the generated sound and playback timing unchanged.

The fill loop assigns `sample[it]` twice. The first assignment does the math entirely in doubles. The second writes the same 500 Hz sine using `it / (sampleRate / 500.0)`, and it overwrites the first. The existing comment even admits this. I'll keep the second form and drop the first, then trim the comment to just the period explanation. Both forms divide by a double, so sampleRate/500 is not truncated to an integer and the values stay the same. In the PCM conversion, `32767` is really `Short.MAX_VALUE`. Using the named constant makes the intent plain, and the product is still a Double, so the scaling is unchanged. The comment about 1.0 mapping to 32767 still holds.

In `play`, `dash` and `dot` are assigned inside the `when (speed)` branches. Unknown speeds fall back to medium, so every path assigns each of them exactly once. That means they can be `val`. The compiler's definite-assignment check will confirm it if some branch were missing one. A useful test is that the generated byte buffer is identical for a fixed sample count, for example a peak near 0x7FFF little-endian, and that each speed still yields dash = 3 × dot.